ContentSyncFacade.fetchContent returns an internal RxJava operator type and calls a single-letter method on it. Callers therefore cannot use it as an ordinary stream. It should return a plain RxJava Observable of mapped users, with the same refresh and mapping behaviour as now.

Right now fetchContent passes shouldForce straight to usersRepository.refreshUser and chains an unclearly named method, j, with ContentMappers.USER_MAPPER. It returns G_2, a class from RxJava's internal operators package. The doc comment says each emitted user goes through USER_MAPPER, so j is presumably map. Leaking the internal type ties callers to an implementation class that has no stable meaning. I will declare the return type as io.reactivex.rxjava3.core.Observable and call map explicitly. I will not cast or wrap the internal type.

The behaviour should stay the same. The same force flag is passed through, and the same mapper wraps each user in a SearchState. Callers of fetchContent probably need a look, in case they relied on G_2. A test should check that shouldForce reaches refreshUser unchanged and that every emitted user arrives wrapped by USER_MAPPER.